Tag text on help pages comes out mangled. Periods vanish, and anything split by a dot gets a stray space, so "v1.2" shows as "v1 2". Tags should keep the server's original spacing and punctuation, changing only what the per-word transform is meant to change.

This mapper also no longer builds against the domain `HelpItem.Step` entity, whose fields are now `headline`, `buttons`, `unlocked` and `button`. `LinkFlag` has also moved to the model package, and the mapper's import must follow it.

Today `mapTag` splits the tag text on both " " and "." and joins the pieces with a single space. Every dot is dropped and becomes a space, so every dot in a tag is lost before `tagWordTransform` runs. I want each token to keep its own delimiter. I'll split with a lookbehind regex, `(?<=[ .])`, which cuts just after each space or dot without consuming it, then join with an empty separator. The text should then rebuild exactly except where the transform changes it. I could drop the split and transform the whole string, but the per-word transform is the point, so I keep tokenising.

The edge cases come from tokens now carrying a trailing space or dot. Double spaces give a token that is just " ". A trailing dot probably gives an empty final token. I still need to check that `tagWordTransform` copes with both, for example that it doesn't index into an empty string. The old split could also produce empty pieces, so this risk is probably not new.

The step mapping is only renaming to fit the entity: `disclaimer` feeds `headline`, `actions` feeds `buttons`, `isUnlocked` becomes `unlocked`, and `ctaButton` feeds `button`. The response classes keep their names. The `LinkFlag` import moves to `data.helppage.model`. Tests should check that a tag like "Step 1. Open app" keeps its dots and single spaces, and that a step's disclaimer and CTA land in `headline` and `button`.